Across the app's activities, fragments and adapters, every findViewById result is cast explicitly to its view type even though the call is generic. The casts add noise and trigger "redundant cast" lint warnings. We want these lookups simplified, with no change in behaviour.

The MyViewHolder constructor in TaskAdapter looks up tv_count, tv_complete, ll_MainLayout and iv_task, and casts each result to TextView, LinearLayout or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. Dropping them changes no types or runtime behaviour. A wrong view type still fails at runtime with a ClassCastException, just from the inferred cast instead of the explicit one.

I'm applying the same cleanup everywhere rather than suppressing the lint warning, because suppression would leave the noise in place. The same pattern runs through ActivityLogin, several fragments' findView methods and WithdrawalHAdapter. Any lookup whose result feeds a method call or ambiguous overload rather than a typed field probably still needs its cast, so I'll check those. The existing build and UI tests should be enough, confirming it compiles and the screens inflate as before.